AzkarFragment has unclear names. The shared tile-click handler is called onCustomClick, and its argument is a bare param, so the name says nothing about opening an azkar screen or choosing morning, night or sleep azkar. newInstance also keeps a needless temporary variable. Rename these to say what they do and simplify the factory, with no change to behaviour. This is part of a naming cleanup across the app's fragments and activities.

Today the morning, night and sleep tiles each call onCustomClick with 1, 2 or 3. That helper builds an Intent for AzkarActivity and puts the number under the "azkarParam" extra. The name onCustomClick reads like a generic listener hook, and param hides the fact that the number selects the azkar type. I'll rename the method to openAzkar and the argument to azkarType. I'll also reword the Javadoc so it says azkarType goes unchanged into the extra. The "azkarParam" key itself must stay as it is, because AzkarActivity reads it. Renaming it here would quietly break the hand-off unless I also changed the reader. So the key is out of scope, and the numbering 1/2/3 is too.

newInstance assigns to a local and then returns it. I'll return new AzkarFragment() directly, matching the same tidy-up in the sibling fragments. The helper is private, so its three listener calls in this file are the only callers I need to update. Nothing should change at runtime. A useful check is that tapping each tile still opens AzkarActivity with the right integer under "azkarParam". That could be an instrumentation or Robolectric test asserting on the started Intent's extra for tiles 1, 2 and 3.